The discover page code is hard to follow because several calls use unclear or mismatched names. The step that attaches the binder selector to the adapter's two-binder registration is a single-letter call. The people-info setters and the presenter teardown call also read poorly. We want descriptive names here and in related binder code, with the page behaving exactly as it does now.

Right now the fragment registers DiscoverBean.DiscoverDataBean with dataBeanBinder and ranklistBinder, then calls `a(...)` with a DiscoverFragmentBinderSelector to choose a binder per item. Nobody reading that can tell what `a` does. I'm renaming it to `withClassLinker`, since the selector works as a class linker. DiscoverListBinder uses the same chain, so it changes too, and its selector gets a clearer name that matches its owner. The people-info object has `setMessage`, which takes the @-me text, and `setPeopleCount`, which takes the summed joinCount. I'm renaming them to `setText` and `setCount`. The teardown call `presenter.destroy()` becomes `detach()`, which probably pairs better with how the presenter is attached. I still need to check that the presenter's method does the same work under the new name, and is not a different lifecycle step.

This is a rename across types I don't own in this file. The people-info class, the adapter registration builder and the presenter all need matching signature changes, and every caller has to be updated. The compiler will flag any I miss. Behaviour must stay the same. The @-me text should still be set and the callback should still return true, so the chat-room count does not overwrite it. The count path still sums each user count through parseIntSafe. Each item should still get the same binder as before. A check that the discover list renders both item types and shows the @-me text over the count would pin this down.